The scraper tester window can run a scrape and show its log, but the user never sees what the scraper actually extracted for the title. To check a scraper, the user has to dig through raw buffers. The window should have a second tab that lists the parsed details of the first search result after each run. That way it is easy to see whether the scraper gets the fields right.

Today ScraperTesterDlg builds a JTabbedPane, tabber, with a single tester tab: the title field, the scrape button, buffer panels and the log pane. The background scraper thread is a new debugger thread. It runs CreateSearchUrl, downloads the page, runs GetSearchResults, scrapes the first entry with GetDetails and unmarshals the result into a Details object. It then hands that object to the window on the event thread through dlg.details.setData. So the window needs a public holder for it. The holder should be a table model and not a text dump, because the details are field/value data, and a JTable over a model updates by itself when the model changes.

I add a final DetailsModel field named details and a second tab wrapping new JTable(details) in a JScrollPane. The tab title comes from the bundle key ScraperTesterDlg.detailsTab.TabConstraints.tabTitle, which still has to be added to the properties file. The DetailsModel class itself also needs writing; setData should fire a table-changed event. The field is initialised with the other component variables, before the tab is built, so it is never null. When there are no search results the thread logs an error and never calls setData. The table then probably keeps the previous run's data, which is worth checking. A test should set a Details object on the model and check the row contents and that listeners are notified.